The class behind the book export, the one that implements ExportTarget, is called BookExporter2. That name reads like a leftover duplicate of BookExporter and says nothing about its role. It should get a name that tells readers it is the export target implementation. Behaviour must stay exactly the same.

Today BookExporter2 implements ExportTarget. Its writeToUri hands itself, the book id, the folder uri and a result ref to BookExporter on the IO dispatcher. BookExporter keeps that instance as its dependencies field and calls the companion's buildExportText to produce the lines it writes in UTF-16. The "2" suffix suggests a second version of BookExporter, not the object that owns the repositories and implements the gateway interface. I'm renaming the class rather than merging the two, because BookExporter carries the per-export state (bookId, uri, resultRef) while the other class holds the long-lived repositories.

This is a pure rename, so every reference has to move with it. In this file that means the constructor parameter type and the static buildExportText call. Elsewhere it covers the `this@` label in writeToUri, the interface KDoc, the cast and its comment in BookFolderUriUseCase, the Koin single, definition id 6 in ServiceDefinitions, and the test's imports and construction. I should also search for string or reflective uses of the old name, which would probably not fail at compile time. The existing export test should keep passing unchanged apart from the name.